The table-map tests and the merge-table tests each build area tabs by hand. They take the tab bar's RecyclerView adapter, create a view holder and bind it to a position. The table-map test keeps this in its own private helper, and the merge-table test repeats the same two adapter calls inline. We want one shared way to get the tab at a position that both tests use, so the tests stay consistent when the tab bar's adapter changes.

Right now TableMapTest has a private static tab(areas, position). It pulls the adapter off the RecyclerView, calls onCreateViewHolder with view type 0, binds the position and returns the holder. It carries an unchecked suppression for the cast to Adapter<ViewHolder>. The tab-name listing and the clicks that switch areas both go through it. MergeTableTest's area() helper does the same create-and-bind on merge_hor_list without any helper. The shared test utility class Tables already hosts idle() and other helpers, so it is the natural home. I'll move tab there as a package-private static method, keep the @SuppressWarnings, and add the RecyclerView import.

In TableMapTest the private copy goes away and the callers use Tables.tab. In MergeTableTest the two inline calls become one call. Behaviour stays the same: view type 0 is still hard-coded, which would need a look if a tab bar ever uses several view types. Nothing new needs pinning down by tests. The existing assertions on area names and on the per-area table lists after clicking tabs 1 and 2 confirm the move is faithful.